When the device is offline, tapping the add-review button shows a connection error toast but then still carries on with the login check and opens the review flow. An offline tap should only show the error and go no further. The same fall-through happens when tapping a product in the shop collection grid.

In ReviewProductRatingView, the addReviewBtn click listener checks NetworkUtils.isNetworkConnected, shows the connection_error toast when it is false, and then falls through. The prefHelper.isLoggedIn check and the navigation after it still run, so an offline user gets a toast and may also be sent to login or to the review screen. The comment there even says the rest still runs. The fix is an early return@setOnClickListener right after the toast, and the comment should say the later steps no longer run. I prefer the early return to wrapping the rest in an else branch. It matches the early return already used earlier in ProductGridShopCollection's listener, and it keeps the code flat.

ProductGridShopCollection has the same flaw in a worse form. Its if has no braces and covers only the toast, so the productId handling runs anyway. I add braces and the same return there.

The online path and the not-logged-in path stay the same. A test should pin down that when offline, the toast shows and neither handleUserNotLoggedIn nor navigation is called. When online, the login check should still run as before.